The metafile record classes don't agree on a single contract. Each record names its playback, sizing and parsing methods differently, and each uses its own byte-helper class, so the base record type can't reliably dispatch to them. The bitmap-drawing record still uses its old names, and its playback calls a state-saving method on the render context under a name that no longer matches. This record should follow the same shared record contract and shared byte reader/writer as the others, so that playback, size calculation and serialization work through the common path and its output is unchanged.

Today this bitmap-drawing record overrides `apply` for playback and `getFixedSize` for its body length. Inside playback it calls `context.save()` before clipping to the destination rectangle, and it forwards to `super.apply`. All of its fixed-field parsing and writing, apart from the four single flag bytes, goes through `ByteCodec`. The other record classes that change alongside it show what the rest of the code is settling on: `playback(RenderContext, EmfMetafile, int)` for drawing, `getPayloadSize` for body size, `readFrom` for parsing, and `EmfMetafileReader` for the integer, point, size, rectangle, transform and colour helpers. Those siblings came from several different spellings: `draw`, `apply`, `getBodySize`, `getRecordSize`, `readBody`, `readFields`, and `BinaryReader` as the helper class.

The problem is naming drift, not logic. Once the abstract base uses the unified names, this class's `@Override` methods under the old names stop lining up, and the `super.apply` call has nothing to reach. The render context also now exposes its state push as `saveState`, so the `save()` call has to follow. I'm treating this record as one piece of a coordinated rename across all record types.

I could keep `ByteCodec` as a thin forwarding facade, or leave the old method names in place as delegating aliases. Both would keep two vocabularies alive, and that drift is exactly what caused the problem. The siblings call `EmfMetafileReader` directly, so I'll do the same. That leaves one helper class to audit for byte order and field widths. I'll rename the overrides outright rather than adding bridges, so the compiler flags any caller still using an old name.

Behaviour has to stay byte-for-byte identical:
- **Playback:** the alpha-adjusted image is still built once into `cachedImage` and reused on later playbacks. The inverse-transform concatenation still swallows `NoninvertibleTransformException`. Drawing is still clipped to `destRect` before `drawImage`, and `setAlpha(-1)` follows the draw.
- **Reading:** the stored bitmap-info and bitmap offsets are still reduced by 8 because they include the record header. The existing range checks against the buffer before loading stay as they are, including the zero-length skip and the long arithmetic against overflow.
- **Payload size:** this is still 60 + 16 + 24 plus the embedded bitmap bytes when an image is present.
- **Writing:** fields are still written in the same order and with the same widths, for example 16 for the bounds rectangle, 8 each for destination point and size, and 24 for the transform.

Beyond this file, every other record subclass, the abstract record base, the render context and the reader class need the matching names. I also still need to check whether anything else in the project calls `ByteCodec` or the old method names, such as the record dispatcher or metafile writer. If nothing does, that class can probably go away, but I'll confirm before removing it.

For tests, I'd first pin down a round trip. Parse a record with and without an embedded image, write it back, and require identical bytes, with `getPayloadSize` equal to the number of bytes `writeTo` advances. I'd add a case where the stored offsets point past the buffer, to check the range check still rejects it. Finally, a playback test through the base-class dispatch should confirm the override is actually reached, that the context's state is saved before the clip, and that a second playback reuses the cached image rather than rebuilding it.